The hotel + flight booking screen no longer builds against the reworked shared models and utilities. The package-search model, the search-form state, the tracking helpers, the shared search holders and the typed `UiState` have all changed shape, and this activity still uses the old forms. The helper classes and extensions for this screen in the same package also need to reach the activity's binding, view model and unbeatable-packages adapter.

The screen should compile again and behave as before:
- search tracking still fires,
- the search still hands off to `SelectFlightActivity`,
- the unbeatable packages list fills in and its item clicks are tracked.

Right now the activity keeps `binding`, `viewModel` and `unbeatableAdapter` private. It calls `TrackingUtils.trackSearchHotelPlusFlightClicked(this, ...)` with the context as the first argument. It builds `LocalPackageSearch` with names such as `checkInDate`, `checkinType`, `departureFrom`, `toArrivalAirport` and `cabinClass`, and passes `ContactDetails()` and `BillingAddress()` by position. Each `Room` gets `roomNum` and `childrens` as read-only `List`s. It then assigns `PackageSearchObject.local` and `SharedObject.flow` directly, copies the form with `child`, and collects `viewModel.unbeatablePackages` straight into `submitList`.

The screen's pieces are spread over several files in the same package. `UnbeatableListHandler`, `UnbeatableItemClickHandler`, `applyPromoCode` and `launchAndCollectUiStates` are classes or extension functions that reach into the activity for `binding`, `unbeatableAdapter` and `viewModel`, and `private` blocks that. `UiState` is now generic, so the unbeatable flow probably emits `UiState<List<UnbeatableDto>>` rather than a bare list, and handing that to `submitList` no longer type-checks. The tracking helpers appear to have become extensions on a context declared inside the `TrackingUtils` object. That means calling them through `with(TrackingUtils)` with the activity as receiver. The model, form and holder renames simply have to be followed.

For visibility I'm choosing `internal` over public: it gives the package helpers access without widening the surface past the module. Threading the binding and adapter into every helper as parameters would be the other option, but the helpers are already written against the activity. For the unbeatable list I'm routing through `packages.onSuccess(UnbeatableListHandler(this@HotelPlusFlightBookingActivity))` instead of an inline `when`. That matches how `UiStateCollector` now handles its values, so there is one place that decides what a success does. I'm switching `contactDetails` and `billingAddress` to named arguments, since the constructor has been renamed around them and leaning on argument position there is fragile.

Some behaviour changes and some must be preserved:
- Non-success states now do nothing, so a loading or error state leaves whatever the list last showed; that needs a look against what the screen expects.
- On each success the handler reattaches the adapter to `rvHotelUnbeatableContent` and installs a fresh click handler, which is harmless but repeated.
- The check-in date still falls back to the departure date and the check-out date to the return date.
- Room ids stay index-based from `mapIndexed`.
- `differentDates` comes from the check-in checkbox exactly as `checkinType` did.
- `setLocal` and `setFlow` must both run before `startActivity`, as the existing comment requires.

Several things change alongside the activity:
- `UiStateCollector` casts to `UiState<List<UnbeatableDto>>` and calls `onSuccess` as an extension.
- `launchAndCollectUiStates` takes `Flow<UiState<*>>`.
- The list handler assigns the adapter's `onItemClick` property instead of calling a setter.
- `applyPromoCode` assigns `validJobPromoCode` directly.
- The item click handler moves to the same `with(TrackingUtils)` form.
- In the activity itself, both form updates that used `child` become `children`, and the `onSuccess` import is needed.

A test should check the following:
- A success state fills the adapter and wires the recycler view, while non-success states leave it untouched.
- The bundle click tracking still reports a 1-based position.
- Tapping search leaves `PackageSearchObject` holding a form whose origin, destination, dates, `differentDates` flag, room ids and per-room adult, child and infant counts match the UI state.
- The shared flow is `Constants.Flow.Package` when `SelectFlightActivity` starts.
- Search tracking receives the cabin label "Economy" or "Business" and the promo code from the form.